The RUB deposit test (job53, run as LEO) opens Deposit and picks the RUB/EOS pair as soon as the exchange pairs load. Unlike its sibling tests, it does not wait for the wallet to list the account's EOS balance first, so it can race the wallet and fail intermittently. It should wait for EOS the way the other tests wait for their tokens. The same wallet-token wait is also copied by hand in several places with only the symbol changed; it should read as one consistent wait, so future tests add it easily instead of forgetting it.

Several tests in this class already guard against a race with the wallet. Before clicking Deposit or Withdraw, they call idleUntil with a predicate that checks whether MainActivity.publicWalletViewModel's tokens list contains an entry with a given symbol. The USDT/USDCASH deposit test waits for USDCASH, the DAVE withdrawal waits for RUBCASH, the card withdrawal with nick-card waits for USDCASH, and addCard waits for EOS after the P2P banks load. Each copy repeats the same lambda, with only the symbol and the description string changed.

job53_rubDepositIsPaidInTheBrowserAndReportedPaid is the exception. It waits only for the exchange pairs to reach PAIRS, then clicks btnDeposit and picks the RUB/EOS row. The EOS token on the wallet side is probably what the deposit flow for that pair reads from. If the wallet view model has not published LEO's tokens yet, the screen that opens can be missing that data. That would make the test pass or fail depending on timing rather than on the behaviour it checks. The fix is to wait for EOS in job53 before the Deposit click, just as the other tests wait for their token.

Adding a fifth copy of the long lambda would work, but the copies are the reason a wait like this is easy to leave out. I'll add a small private helper, balanceShown(symbol), next to main(). It wraps the existing idleUntil call and builds the description as "the $symbol balance", so the failure messages match the strings in use today: "the USDCASH balance", "the RUBCASH balance", "the EOS balance". The predicate stays exactly the same: the null-safe view model, tokens.value, orEmpty(), and any with a matching symbol. The existing callers keep their behaviour and only get shorter. I could instead put the wait inside main() for every test, but each test cares about a different symbol, and some tests do not touch the wallet at all. An explicit per-test call keeps each test's preconditions visible.

Ordering matters. In job53 I put the new wait after the exchange-pairs wait and before the Deposit click, matching the USDCASH deposit test. In addCard the EOS wait stays after the P2P banks wait, and in the nick-card withdrawal it stays after the card wait. I am only swapping each call in place. Because the predicate reads publicWalletViewModel through a safe call and tokens through orEmpty(), it tolerates the activity or the LiveData not being ready yet, and it keeps polling instead of throwing. That is the behaviour I want to keep.

No production code needs to change, and no other file uses these waits as far as this class goes. The helper is private to the test class. I should still check whether LEO's seeded account on the stub actually carries an EOS balance. If it does not, the new wait will time out rather than fix flakiness, and the seeding would need a look.

The tests themselves pin down the result. job53 should now reach the RUB/EOS pair only once the wallet shows EOS, and it should pass consistently across repeated runs. The other four call sites should behave exactly as before. If a balance never appears, the timeout message should still name the symbol it was waiting for.